The share screen's callbacks use local names that say nothing about what they hold. The response map is called stringStringMap, the decoded bytes are decode, the generated QR bitmap is mBitmap (a field-style prefix on a local), and the avatar corner radius is held in dp even though it is a pixel value. Other activities in this area have the same kind of naming. I'd like these locals renamed to describe their contents. Behaviour must stay exactly as it is. Readers of these handlers currently have to work out what each variable is before they can follow the logic.

In MyShareActivity the share-info callback receives a Map<String, String> named stringStringMap. It base64-decodes the "qrcode" entry into a byte array called decode and turns that into a bitmap with BitmapFactory. It then builds a 108 by 108 code from "shareUrl" with CodeCreator.createQRCode, using that bitmap as the logo, and stores the result in mBitmap. It reads "referrNo" for the referral number. In the user-info callback, the value of ToolUtil.dp2px(this, 100.0f) goes into a local named dp, and a RoundCornerTransform held in r is passed to optionalTransform. None of these names is wrong, but several mislead. dp holds pixels, not dp. mBitmap looks like a member field. decode reads like a verb.

I'm only renaming. The map becomes shareInfo, the bytes become qrcodeBytes, the generated image becomes codeBitmap, and the pixel value becomes radius. The temporary r exists only to be passed once, so I'll construct the transform inline. I'll leave the map keys alone, including the odd "referrNo" spelling, because they have to match what the server sends. The logo bitmap can stay bitmap. The existing comments about null from BitmapFactory and about keeping the old image when creation fails still apply, so they stay too.

Every reference has to move with its declaration: the decodeByteArray array and length arguments, the codeBitmap null check and setImageBitmap, and the four radius arguments. The same cleanup is going into sibling activities. MineActivity's inflated popup view becomes shareView. MyAccountActivity's record local becomes agentCashRecord and it drops its request temporary. MybankCardActivity's callback parameter bankCard shadowed the field of the same name, forcing MybankCardActivity.this.bankCard; renaming the parameter to bankCards removes that. Other renames include onFailed's parameter i becoming code in MyQualificationsActivity and starArray becoming monthArray in ScoresDetailActivity. In each of these I need to catch every use.

There is no logic to test. Compiling proves every rename resolved, and a manual pass over the share screen should show the same QR image, referral number visibility and rounded avatar as before.